Each screen that shows a grid of uploaded pictures talks to the grid with its own method names for removing, adding, capping and supplying pictures, so the screens drift apart. The receipt upload list should use one shared picture grid, keeping its behaviour: a 50-picture cap, deletion by position, and the add action opening the picker for the right item.

Right now the receipt upload item holder builds an ImageGridAdapter and answers onPicRemoved and onAddPic, then calls setMaxSize(50) and setImageList. The abnormal-report screen and the freight list speak to their grids with yet other names. I'm moving all of them onto one shared ImageGridAdapter whose listener has onDelete(int) and onAdd(), configured through setMaxCount and setData. I could have kept this screen's names and adapted the others to them, but the shared adapter is the one place that decides when the add cell shows and how taps are reported, so every caller should follow its contract.

The behaviour inside the callbacks stays put: the delete handler still removes from photoDetail.picList before the outer listener hears about it, and the add handler still records photoDetailId before listener.onAddPic. Two details of the shared adapter matter here. setData keeps the caller's list rather than copying it, so removing from picList and then notifying shows up. The add cell appears only while editable and below the cap, so at 50 pictures it disappears, which has to match the "/50" counter. Tests should pin down that deleting removes the right picList entry, that the add cell vanishes at exactly 50, and that the add action records the right photoDetailId.